Several settings and search screens pass their strings around as different types, such as LocalizedResources in the playback, language and PIN panes or LocaleStrings in the accent, search-history and language chips. The app should use the single StringResources type everywhere. StringResources still lacks several things those screens read: base resources, formatted lookups, a language's display name, the "auto" label and byte-size text. Until it has them, the screens cannot switch over cleanly.

Today StringResources wraps one AppResources and exposes it through several aliases (localeContext, code, accent), plus getters such as getAuto, getLanguageName and getRemainingMinutes. Screens like ComposeLambda8 and SectionContentLambda cast their captured strings to other types and read members from them: a base field handed to ResourceText.getString for the PIN hint, formatted and plain lookups by resource id, a display name for a language, the default-choice label, and a byte count. To retype those casts as StringResources without touching each call site's logic, I give StringResources the same shape. base becomes one more alias of appResources. format(args, resId) keeps the argument order callers probably already use. get and the static getString delegate to AppUtilsKt2.getStringFormatted. displayName and defaultLabel reuse getLanguageName and getAuto. formatSize builds a ByteCountFormatter over appResources on each call. I prefer thin delegates over a separate adapter class, because the other aliases already follow that pattern.

The other screens that still cast to the old types need the same retyping, and that is still to check. A test should confirm that base is the same instance as appResources. It should also check that format and get match getStringFormatted for the same id and args, that defaultLabel equals getAuto, and that displayName equals getLanguageName.